The backup factory classes, BackupServiceFactory among them, declare their types through unclear names: the factory interface is d.a.d_2, every provider is f.a.a_2 and the JSON type is com.google.gson.q. Nobody reading or wiring these classes can tell they are ordinary Dagger factories over javax.inject providers and Gson. I want them written against the standard Factory, Provider and Gson types so they read correctly and fit with the rest of the dependency graph. Construction order, create() arguments and the objects each factory builds must not change.

BackupServiceFactory builds a BackupManager from eleven providers: BackupCoordinator, TagRepository, BlobRepository, the JSON serializer, BackupManager2, PrefillInvalidator, SyncOrchestrator, PersonalInfoRepository, PinMigrator, PaperSyncManager and AppSettingsStore. Today it implements d_2<BackupManager>, holds each dependency as an a_2<...>, and types the serializer as com.google.gson.q. The constructor and the static create() take the same eleven providers in the same order and simply store them or forward them.

The trouble is the type names, not the behaviour. d_2, a_2 and q tell a reader nothing. From how they are used, d_2 is a factory contract and a_2 is something with get(). Where these single-letter packages come from is unclear. This is probably why the class is hard to follow and hard to connect to Dagger-generated code. The same pattern shows up in the neighbouring factories. BackupFactory produces the BackupManager2 that this class consumes. ServiceRemoteDataSourceFactory produces the AppSettingsStore it reads through keyProvider. JsonStoreFactory, ServiceLocalDataSourceFactory and probably other files use it too.

My approach is a type swap only. The class becomes Factory<BackupManager> from dagger.internal, each field and parameter becomes javax.inject.Provider<...>, and the serializer becomes Gson. I keep the field names even though they mislead. The class comment already says clockProvider holds PersonalInfoRepository, tokenProvider holds PinMigrator and stateProvider holds PaperSyncManager. Renaming them is tempting, but it is a separate cleanup and would make this change harder to review. I also keep parameter order exactly as it is, because callers of create() pass arguments by position. I rejected a shim that adapts a_2 to Provider: it would leave two provider notions side by side and keep the unclear names alive.

The get() body is outside the part I am editing. It probably only calls .get() on each field and passes the results to the BackupManager constructor. Provider has the same method, so that should still compile, but I still need to check that nothing else in that file uses an unclear helper. In JsonStoreFactory, the null check written as i_2.a becomes Preconditions, so I should look for a similar call here. Gson has to be the same type that BackupManager's constructor expects, or the gsonProvider.get() argument will not line up.

The change cannot land alone. BackupFactory, ServiceRemoteDataSourceFactory, ServiceLocalDataSourceFactory and JsonStoreFactory get the same substitution. The comments that name q need to say Gson instead. Whatever component wires these factories together has to pass Provider instances. Any remaining reference to d_2, a_2 or q in the module code should be found and converted in the same pass, or the graph will stop compiling partway through.

A test should call BackupServiceFactory.create with eleven simple Providers, each returning a distinct stub, and then call get(). It should check that BackupManager receives each dependency in the expected position, with PersonalInfoRepository, PinMigrator and PaperSyncManager coming through clockProvider, tokenProvider and stateProvider. It should also check that the result is assignable to Factory<BackupManager>. If BackupManager takes several dependencies of the same type, the test should confirm they are not swapped. Beyond that, the whole module compiling against the real Dagger and Gson types is the main signal that the swap is complete.